The settings form subscribes to sign-in status changes and never lets go of that subscription while it is hidden. If the user signs in while the form is not on screen, the "sign in" link can still be showing when the form comes back. The subscription should exist only while the form is displayed and the sign-in link is still visible. On redisplay, the form should show the correct link for the current sign-in state.

Today subscribeToAuthStatusChange opens a message bus connection as soon as the form is built, no matter whether the form is displayable. That connection stays open until a Ready event arrives and the listener disconnects it. So a form that is built but never shown, or one that is later hidden, keeps a live subscriber. Tying the connection to the component lifecycle fixes this. I'll remember the two links, connect only when isDisplayable is true and the sign-in link is still visible, and store the connection in a field. removeNotify then disconnects it and clears the field, and addNotify reconnects if the field is empty. The alternative is a parent Disposable on the connection, but that still doesn't stop events during hide/show, so the Swing notify hooks fit better.

One edge case: a Ready sent while the form is detached reaches no listener. On addNotify I'll check GitHubService.getInstance().isSignedIn() and swap the links directly if the sign-in link is still visible. After that swap, the guard in subscribeToAuthStatusChange skips subscribing. Tests should pin down several things. No connection exists before the form is displayed. Removing the form disconnects the subscription. Re-adding the form after signing in elsewhere shows the account settings link. A Ready while the form is displayed still swaps the links.